The notes-parsing code in GetNotesCommand is hard to read. A local variable named unixTimestamp holds a note type (like or reblog), not a time. Also, the request method stores the HTTP response in a temporary that it returns right away. Clean both up so the code says what it means, with no change in behaviour.

When the notes are parsed, each note element's class attribute is checked for " like " with spaces on both sides. That picks NotesFakePost.NOTE_TYPE_LIKE or NOTE_TYPE_REBLOG, and the value goes into a local named unixTimestamp. It is passed to note.setUnixTimestamp and then compared against NOTE_TYPE_REBLOG to decide whether the blockquote text is appended. The comment already says the timestamp field carries the note type. The local name still misleads anyone reading the reblog branch. I'll rename the local to noteType and leave the setUnixTimestamp call alone. Renaming the setter or adding a new field would reach into NotesFakePost and whatever reads that field, probably the notes display code, and that is a bigger change than this cleanup needs.

In the request method, the HttpResponse local is assigned and returned right away, so I'll return client.execute(method, localContext) directly. The User-Agent header is still added before the call. Nothing outside these two spots changes. Existing parsing tests, if any, should still pass as they are. A useful test would feed a like element and a reblog element with a blockquote, then check the stored type values and that the blockquote is appended only for the reblog.